The list adapters carry leftover clutter that makes them harder to read and maintain. Each getView starts with a PreferenceManager.getDefaultSharedPreferences call whose result is thrown away. The row item is held in a variable named i, which reads like a loop index. Some declarations are split across two lines for no reason, and there are float casts where plain literals would do. The brawler adapter's constructor also spells out the full package for Brawler. Clean these up without changing what any row displays. Similar naming and redundancy tidy-ups apply in the time and items fragments.

In BrawlersListViewAdapter.getView, the first statement fetches the default shared preferences and discards them. Nothing else in the method reads preferences. It is probably copied across adapters, since FriendsListViewAdapter has the same line. Removing it lets the android.preference.PreferenceManager import go too, which also drops a dependency on a deprecated API. The only behaviour lost is a possible first-time load of the preferences file, and nothing here relies on that.

The row object is called i throughout and is used roughly a dozen times: gadget and star power counts, image id, rarity colour from the name, rank, trophies, power, the maxed check and the unlocked check. Renaming it to brawler makes each of those lines read naturally. I will do the same in the other adapters, with player in FriendsListViewAdapter and item in CalculatorListViewAdapter, so they stay consistent. The rename has to catch every use. Because i would no longer be declared, any use I miss fails to compile, so it is a mechanical change and easy to check.

Smaller items follow. The LayoutInflater declared and then assigned on the next line becomes one initialised declaration. The (float) 0.5 and (float) 1.0 casts become 0.5f and 1.0f, which give the same values. The constructor's fully qualified com.elterex.brawl.entities.Brawler becomes Brawler, matching the ArrayAdapter<Brawler> type parameter the class already uses. In the friends adapter, the (TextView) and (ImageView) casts on findViewById are redundant, because the generic return type infers them, as the brawler adapter's own findViewById calls already show.

I am deliberately leaving the row logic alone. That covers the VISIBLE/GONE branches for gadgets and star powers, and the rule that a locked brawler overrides them. It also covers resetting the alpha to full opacity and clearing the gold frame for recycled views, the -1 colour check that selects the gradient, and the String.valueOf wrapping that stops setText(int) from being read as a resource id. The existing comments explain why each of these exists, and changing them would mix a behaviour change into a cleanup. The deprecated getDrawable and getColor calls on resources also stay, because replacing them is a separate concern.

The fragments get the same treatment. In TabItemsFragment, variables named total_coins_usd actually hold gem counts, and the holder and tmp names say nothing. Renaming them with gems_fmt and usd_fmt suffixes makes the gems/USD split obvious. Collapsing the reused gadget_coins_tmp into a direct gadget_boxes declaration removes a variable that changed meaning halfway through. In TabTimeFragment, gemsCostForAllBrawlers is a USD value, which is why a comment had to apologise for it, so it becomes usdCostForAllBrawlers and the comment goes. Every reference further down must follow the rename. I also drop the dead vaultCoins = 0 initialisation and the stray double semicolon.

No new behaviour is added, so a test should confirm that nothing changed. For a brawler with two gadgets and no star powers, the gadget count shows 2 and the star power views are GONE. A locked brawler gets alpha 0.5 with both sets hidden, and rebinding that recycled view to an unlocked brawler restores alpha 1.0. A maxed brawler gets the gold frame, and it is cleared on rebind. The friends adapter's position text shows "1" for row 0. Calculator totals should match before and after, for example 929 coins still giving "100" and "6".